The shape round provider for the multitasking tap level still builds its rounds against the old level generator contract and round type. The tap-sequence presenter and the sibling providers now ask a generator for `generate(difficulty)` and read the round's `title`, `images`, `correctImages` and `winningCount`. This provider no longer fits that contract, so it cannot be plugged into that level. It should produce the same rounds as before: a title naming the target icon, three shuffled columns mixing filler icons with target copies, and a total target count. It needs to use the shared generator and level-data types.

Today `ShapeRoundProvider` implements `app.game.levels.LevelGenerator` and overrides `createRound(difficulty)`. It returns an `app.game.levels3.GeneratedLevel` and fills four things on it: `title`, `highlights` (a one-element list with the target icon), `columns` (three lists of icons) and `totalCount`. `TapSequenceLevel` now takes a `LevelGenerator<GeneratedLevel>`, where the alias points at `BaseGenerateLevelGenerator` typed by `MultitaskingLevel14LevelData`. It calls `generate(level)` and then reads `title` and `images`. `LevelDataProvider` has already been moved onto that shape, so this provider is the one left behind.

I'll follow the sibling's lead. I import the base generator and the level-data class under the same aliases, `LevelGenerator` and `GeneratedLevel`. That keeps the body close to untouched: only the type parameter, the method name and the field names change. I considered writing an adapter from the old round type to the new one, but that keeps two round types alive for one screen. Renaming the fields directly is simpler. The mapping is `highlights` to `correctImages`, `columns` to `images` and `totalCount` to `winningCount`. I also bring in `net.selvovex.smarter.R`, which the icon resource ids probably need once the old package imports are gone.

One point needs care. The provider assigns `ArrayList()` to `images` and then calls `add` on it and on its inner columns. That only compiles if `MultitaskingLevel14LevelData` exposes `images` as a mutable list of mutable lists, so that field type has to become `MutableList`. The filler filter keeps its null-tolerant check, `correctImages?.contains(icon) != true`. The comment about the summed count should name `winningCount` so it stays accurate. The rest should behave the same as before: the shuffled index choice that avoids repeating the last target, the filler cycling, the per-column `RandomUtils.nextInt(2) + minRepeats` target copies, and the shuffle after appending.

A test should call `generate` at a few difficulties. It should check four things. First, `title` matches the title at the target's index. Second, `correctImages` holds exactly that one icon. Third, `images` has three columns. Fourth, `winningCount` equals the number of times the target appears across all columns. A second check should call `generate` twice in a row and confirm the two rounds have different targets, since the comment promises that two rounds in a row never share one.